Tidy up small redundancies in the game's constants helper without changing behaviour. The SD-card checks spell out fully qualified names and compare a boolean to true. The IMEI getter uses a throwaway local variable. These make simple code harder to read.

In GameConst, isSDExist and getSDPath compare Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED, written out in full. The same calls already use the short Environment name, so the qualifier adds nothing. isSDExist then writes sdCardExist == true ? 1 : 0. The comment says it returns 1 or 0 rather than a boolean, so I keep the int return and just test the boolean directly. getPhoneIMEI sets device_id to an empty string, overwrites it with tm.getDeviceId() and returns it. The empty default is never seen, so returning the call's result directly is the same, including the null case the comment mentions.

I'm cleaning only and keep every signature and return contract. NotificationService gets the same kind of tidy-up alongside this. Any test should pin down behaviour, not form: isSDExist returns 1 when the state is MEDIA_MOUNTED and 0 otherwise, and getPhoneIMEI still passes a null device id through unchanged.